ThemeSettings messages fail whenever the protobuf runtime asks whether they are initialized, which happens when building or parsing them. The message should simply report that it is initialized, so that building, parsing and round-tripping ThemeSettings work normally.

Right now dynamicMethod in ThemeSettings dispatches on op.ordinal() and handles case 2 by returning newMessageInfo. Nothing answers ordinal 0, which I expect to be the memoized is-initialized query. The lite runtime probably calls that query from isInitialized(), and from there during build() and parsing. Since it gets no byte back, the check fails before any field data matters. I still need to confirm that ordinal 0 really is that operation in the MethodToInvoke enum, because the switch depends on enum order.

The fix is to return (byte) 1 for ordinal 0, meaning always initialized. That is simpler than memoizing a computed value, and it only holds if the message has no required fields. I need to check that, and also check what sectionA and sectionB point to. Any sub-message classes behind them probably need the same case, so I should look at sibling message classes too. A test should build a ThemeSettings, serialize it, parse it back, and assert that isInitialized() is true and the fields match.